When a history page contains a video message that carries no annex, that video never shows up in the chat. File messages without an annex already get stored from history pages, but videos do not, so users can lose videos from past conversations. A video message from history should become a stored message in the conversation, with its filename, whether or not it has an annex. The reply count should only be taken when an annex is actually present. The test for this area should also cover the video case, so a regression gets caught.

In VideoProcessor2, the handler builds a MessageDetail from the incoming message data. Near the end it sets the reply count by calling messageData.getAnnex().getReplyNum() with no check. History items like the one in this test carry only url, filename and size in their content and no annex. So getAnnex() probably returns null, and that call throws before messageDetail is returned. The video never reaches the store. The file handler apparently copes with this already, since the existing test stores a file message without an annex and finds it by uuid.

The fix I want is the smallest one: call setReplyNum only when the annex is non-null, and otherwise leave the reply count at whatever MessageDetail defaults to. I could instead make getAnnex() return an empty object, but that would change behaviour for every caller of the message data. A guard at this one use site is narrower. The earlier part of the processor, which fills url and filename, still needs a look to make sure it does not also reach into the annex. The test will show that, because it asserts the stored filename.

For the test I am extending FileHandlerTest instead of writing a new class. The same history payload gets a second item, a video with content_type "video", uuid "v" plus the file's uuid, the same conversation and sender, and content holding only url and filename, with no size. That last part is an edge case in its own right. The polling loop now runs until both records are found or 100 iterations pass, querying each uuid through the db executor. Then it asserts both are non-null and that the video's filename is "会议.mp4".

Putting both items in one page also checks that an item without an annex does not stop the rest of the page from being processed. I am renaming the test method and updating the class comment to cover file and video messages. The login steps stay as they are.